Several screen lambdas, SessionScreenContent among them, import Unit and the Function0/1/2 interfaces from packages that are not the Kotlin standard library. They also call the composer's skip check with its two arguments in an order that does not match the runtime's signature. The code should build against the real Kotlin and Compose runtime, with recomposition skipping working exactly as it does today.

Right now SessionScreenContent imports base.Unit and functions.Function0, Function1 and Function2. Its @Override comment also names functions.Function2. In case 0, invoke passes intValue & 1 first and the boolean (intValue & 3) != 2 second to composer.shouldExecute. The runtime method takes the "parameters changed" boolean first and the int flags second, so the call does not match it. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.* and to swap the two arguments. The values stay the same: a masked value of 2 still skips the group, and 0 or 3 still runs it. The non-short-circuit chain of | over the changed() calls stays as it is, so every key is still checked.

I am keeping this file's compose.Composer, ComposerKt and MutableState imports. Sibling handlers move Composer and MutableState to androidx.compose.runtime, so whether compose.Composer here is really that type probably needs a look. The same import move and argument swap have to go into every sibling Function2 lambda. That includes ChatActionLambda, where S and V become shouldExecute and skipToGroupEnd. A test should confirm that a flags value of 2 calls skipToGroupEnd and that 0 and 3 run the body.